The message-list view bindings expose their child views under positional names like imageView, firstTextView, secondTextView and bkTextView. From the name alone you cannot tell which field is the avatar, the nickname, the reply text or the timestamp, so adapter code that fills these rows is hard to read and easy to wire up wrong. The fields should be named for what each view shows.

MsgInteractiveBinding holds the bound MsgInteractiveItem plus six final view fields: a ShapeableImageView, four TextViews and a BKTextView. They are named by position: imageView, firstTextView, secondTextView, thirdTextView, bkTextView, lastTextView. The constructor passes null and 0 to BaseBinding along with the root view, then assigns each argument to its field. The logic is fine. The trouble is that callers have to know the argument order to tell which TextView is which. I am giving each field and constructor parameter a role name, in the same order as before: imgAvatar, txtContent, txtNickname, txtReply, txtTag (the BKTextView) and txtTime. I am keeping the order and the super call unchanged so that bind() and any other code that builds the binding by position needs no reordering. The mapping from old to new names is my reading of what each view shows, so I should confirm it against the row layout.

MsgSystemBinding has the same problem, and its fields become imgIcon, txtContent and txtTime. The public fields are read from outside these classes, probably by the message adapters and possibly by generated binding code. Every reference to the old names must be updated or the build will fail. A compile plus a quick look at both message lists should confirm that avatar, nickname, reply, tag and time still land in the right views.